The disease-search doctor list pages wrongly. loadDoctors builds its Page from the view's loading and empty layout ids, which have nothing to do with paging. Page position should come from how many doctors the view already holds and its page size, so refresh and load-more fetch the right page.

Today loadDoctors casts value to DiseaseSearchView and passes getLoadingLayoutId() and getEmptyLayoutId() into CommonUtils.getPage together with isRefresh. Those are layout resource ids. Using them as the count and the size means the request's page depends on arbitrary numbers and not on the list's state. That is probably why load-more returns the wrong page or repeats rows. The same wrong pair is passed in many presenters across the project, so I fix them all together. Each one gets getLoadedCount() and getPageLimit() from its view.

I keep the presenter's shape as it is: the cast and getPage stay, and so does the rest of the chain, including onClear and finishRefreshing running at subscription. Only the two arguments change. DiseaseSearchView and the other view interfaces must provide getLoadedCount and getPageLimit, and every activity or fragment that implements them needs to return real values. I still need to check those. A test should pin down that with isRefresh true the page is the first page whatever the count, and that with isRefresh false and N items already loaded, the next page follows from N and the page limit. It should also confirm that a count of zero while loading more still gives a sensible page.